On the recruit detail screen, tapping the collect button with no network does nothing visible: no message, and the icon stays put. If the server sends an unreadable reply, the screen wrongly says the item was un-collected and flips the icon. Every tap, and every opening of the screen, also starts a new Volley request queue that keeps its threads alive after the request is done, so worker threads pile up over time. Failures should be reported plainly, unreadable replies should not change the collect state, and finished requests should not leave threads behind.

Right now the collect button's onClick and initData each call Volley.newRequestQueue, add one StringRequest, and then drop the queue without stopping it. Its dispatcher threads stay running, so every tap and every visit leaves more idle threads. In onResponse, resObject starts as null and is only set if parsing in the try block works. The branch for "added" checks it, probably against "200" as the notice screen does. Everything else falls into the bare else, so a null resObject from a parse failure is shown as "已取消收藏" and the icon switches to collect_add_white. onErrorResponse is empty, so the user gets no feedback on a network error.

A shared application-wide queue would be the cleaner long-term fix. But the notice screens and the upload screen all use the same one-queue-per-request pattern, and I am fixing them the same way. So I keep the pattern and have both callbacks stop their queue as their first step. For that the queue local has to be final so the anonymous listeners can capture it. The response has already been delivered by then, so stopping it there is harmless. I narrow the else to resObject != null, so an unreadable reply changes nothing. The click error path gets the same "网络出错啦~" toast used elsewhere. initData's error path only stops the queue and stays silent, which leaves the icon as it was.

Worth checking by hand or in a test: a network failure on the collect tap shows the toast and leaves the icon unchanged. A non-JSON reply changes neither the icon nor the toast. A normal add and a normal remove still toggle correctly. Repeated taps should not grow the thread count.